In the hotel-list search code, the request-parameter object for the GetHotelList call sits in a local variable named `rp`, which says nothing about what it holds. A reader has to trace it to learn that it carries the JSON "params" payload. It should get a clear, descriptive name, applied the same way wherever this request is built. Behaviour must not change.

In SearchListActivity, the first-page path fills ajax.context with PageIndex, Latitude and Longitude, then serializes it to JSON. It makes a new `q` called `rp` and puts that JSON under the "params" key. It removes the loading footer and passes `rp` to sendRequest for "myindex.php?method=GetHotelList". The type name `q` is unclear, and the variable name `rp` doesn't help either. I can't rename `q` here, since it is a type used elsewhere, but I can name the local for what it holds, so `requestParams`.

SearchActivity builds the same request in the same way with an `rp` local, so I rename that one too for consistency. There it goes to AjaxBinder.startAjaxWithContext. The rename is purely local in both methods, so the argument order, endpoint, messages and callbacks stay the same. There is no logic to test. A build that still compiles, plus a quick check that the hotel list still loads and pages, is enough.